The adapter that inflates the printed-edition rows imports the view-binding lookup helper under a local alias, ViewBinder, rather than under its real class name. Anyone reading or searching the code has to map the alias back to androidx.viewbinding.ViewBindings before they know what is being called. We are dropping these cosmetic import aliases across the codebase so the library class is used by its own name. Behaviour must not change: the row inflation, the null checks and the binding that gets built all stay the same.

Right now onCreateViewHolder in EdicionImpresaAdapter inflates impreso_ediciones_row. It then fetches bBuy, imageViewEdicion, txtDiaEdicion and txtFechaEdicion one after another through ViewBinder.findChildViewById, casting each result to its nullable view type. Before each lookup it moves missingId forward, so a failure reports the first view that could not be found. The alias ViewBinder is simply androidx.viewbinding.ViewBindings under another name, and it only makes the call sites harder to trace.

I'll import ViewBindings without the alias and rename the four call sites to match. The nesting, the casts, the order in which missingId is updated, and the construction of EdicionRowBinding from the ConstraintLayout root all stay as they are. I could have folded the lookups into a helper like the requireChild function used in the preferences activity, but that would change how missing views are reported and go beyond a rename. I'm keeping this change to a rename. The same alias removal is going into the other files that use their own aliases, such as ViewFinder and ViewLookup, so the codebase ends up consistent.

The risks are small. An unqualified ViewBindings could clash with another symbol of that name in this file, and I should check for that. I also need to make sure no stray ViewBinder reference is left behind, because it would no longer resolve and the file would fail to compile. No tests need new assertions. A clean build is enough to confirm the behaviour is unchanged.